The card form's presenter factory, like the other generated factories and components in the app, is typed against the single-letter interfaces p.a.a and k.c.b. These names are unclear and hard to read. The goal is to write it against the standard javax.inject Provider and Dagger's Factory, so that the DI code reads plainly and stays consistent across every component. The runtime behaviour must not change.

PresenterFactory currently implements k.c.b<CardFormViewModel>. Its three fields, its constructor and the static create method all take p.a.a-typed providers for the session (j_2), the PaymentRepository and the CardExpiry formatter. Each get() builds a new CardFormViewModel and reads each provider once. DaggerMonthComponent passes its provider fields into PresenterFactory.create and wraps the result with k.c.a.a. That means create's parameter types have to match whatever type those fields end up with. If I retype only this class, the component will stop compiling. I can't keep a shim of the old interfaces either, because the components move to Provider, DoubleCheck and Preconditions at the same time.

So the plan is to have the class implement Factory<CardFormViewModel> and switch the fields, the constructor and create to javax.inject.Provider. The body of get() and the comment about reading each provider once should stay exactly as they are. The same mechanical swap applies to PaymentPresenterFactory, SummaryFactory and both Dagger components. The remaining generated classes, such as MonthLabelFactory, probably need it as well, and I still have to check them. A test should build the month component and check two things: repeated calls return the same memoized view model, and each get() on PresenterFactory calls every provider exactly once.